Several screen overrides use meaningless parameter names such as v and arg0–arg3. Examples are update, scrolled and touchCancelled in the achievement and auth screens. This makes it hard to read what each value means. They should carry descriptive names, with behaviour left exactly as it is.

In AchievementScreen, update(float v) passes v to super.update and subtracts it from msgLeft. The countdown decrements and tests in one step, so the message text is cleared once, when the timer drops to zero or below. scrolled(float arg0, float arg1) always returns false. touchCancelled(int arg0..arg3) forwards to touchUp. The names say nothing about what the values are: a frame delta, scroll amounts, screen coordinates, the pointer and the button. I rename them to delta, amountX/amountY and screenX/screenY/pointer/button. These match the input-callback conventions and the other uses in the code. AuthScreen has the same scrolled and touchCancelled overrides, so it gets the same names for consistency.

This is a pure rename. Every use inside each method has to change with its parameter. That matters most in the compound assignment msgLeft -= delta and in the argument order handed to touchUp, which must stay the same. Signatures and types are unchanged, so overriding still works. A test should only confirm that behaviour is unchanged: the message clears once after its timer runs out, scrolled returns false, and a cancelled touch acts like touchUp with the same arguments.